The floating call window manager gets its WindowManager through the old common-utils context, which is set by the SDK's own Application subclass. Now that the helpers live in the relocated utility class and are initialised from the host's Application, the window manager has to follow so it works inside the host app.

Today the private constructor of MyWindowManger builds its map of pop windows and fetches the WindowManager from PJSipCommonUtils.getContext(). That helper reads PJSipApplication.context, so it depends on the SDK's Application subclass having run. The utils class is moving to util.FileUtils. There the context comes from an init(Application) call that stores appContext, and getContext is renamed getAppContext. The old import will no longer resolve, and even if it did, it would point at a context the host may never set.

The smallest fix is to import util.FileUtils and call getAppContext() in the constructor, keeping the same system-service lookup. I am not passing a Context into the singleton, because the other moved classes also read the shared app context. One risk remains: if MyWindowManger is created before FileUtils.init runs, getAppContext() returns null and the constructor throws. A test should check that, after init with an Application, the singleton gets a non-null WindowManager.